The share dialog for task type 100 only lets the user share the named app; the positive button is just a generic "OK". Users also need to bind their account id in that app from the same place, so the task can be credited. Add a way to do that from this dialog, and give both actions clear labels.

Right now ShareDialog builds an AlertDialog titled with the app name. It has an "OK" positive button that calls share(appName) and a cancel button, so binding the user's id in that app has to happen somewhere else. There is already EditIdDialog, which binds the id through bindAppUserId with {id, app_user_id}. Opening it from here with the task id from the arguments is simpler than building a new form inside this dialog. A neutral button fits this, since AlertDialog has three button slots and cancel keeps the negative one. I show it with parentFragmentManager, because this dialog dismisses itself when a button is clicked. If the "id" argument is missing, the id falls back to 0, which probably needs a look.

The labels come from two new strings, task_share and task_bind_id, in com.cocos.game.R. These strings probably still have to be added to the resources. The class doc should say that the host reloads once binding is done. A test should check that the neutral button opens EditIdDialog with the task's id, and that the share button still calls share.